Users on a Norwegian phone (region NO) never see the beta notice when they open the statistics page. The Norway check only accepts the region code "SJ", so real Norwegian devices are not recognised. Norwegian users should be told the statistics are still in beta.

Right now `LanguageUtil.isNor` returns true only when `getCountry(context)` equals "SJ". Its own comment says as much: the exact region code "SJ". A phone set to Norwegian Bokmål in Norway reports "NO", so `isNor` is false there. The beta dialog on the statistics screen probably depends on this check, which would be why Norwegian users never get it. The fix is to compare against "NO", Norway's region code, and update the comment to match. I am keeping the exact equality rather than making the check looser. Whether "SJ" should also count is a separate question. Other callers of `isNor` probably change behaviour for NO devices too, and they still need a look.

For the test, I'll run under the `nb-rNO` qualifier and log in with a house. Then I start `HomeActivity`, tap `ln_statistic`, and reach `StatisticMainActivity`. The test should assert that the dialog's texts contain `statisticpage_beta_message1`. That pins the real Norwegian locale to the beta notice.